The GifDecoder interface and its nested BitmapProvider declare parameters with placeholder names like p0, p1 and p2. Implementers and callers can't tell what each argument means, for example which int of obtainBitmap is width and which is height. The parameters should have descriptive names.

Right now every parameter in this interface is named p0, p1 or p2. That covers setPixelConfig and all six BitmapProvider methods: obtainBitmap, obtainByteArray, obtainIntArray, releaseBitmap, releaseByteArray and releaseIntArray. The names say nothing. obtainBitmap is the worst case, because it takes two ints followed by a Bitmap.Config, and nothing tells you the ints are width and height. I'll rename them to width, height, config, size, bitmap and array, taking each from the type and from what the method clearly does. The interface's Javadoc already says each obtain method has a matching release method, so pairing the names fits that.

Parameter names are not part of a Java method's signature. Renaming them leaves binary and source compatibility alone, and implementations can keep their own names. That means no other code has to change. It also means no test can observe the rename, so compiling is the check. Several other abstract setters and writers use the same placeholder style and will probably get the same treatment.